When one screen opens another, a server response that arrives during the switch can reach both screens and be handled twice. Each response should be handled by exactly one screen: the one in front, or, if none is listening, kept until the next screen resumes.

In BaseActivity, onPause ends by unregistering the friend-score broadcast receiver. The response listener is torn down later, in onStop, where a try block starts buffering and then unregisters. Android resumes the incoming activity before it stops the outgoing one. So in the gap between the new screen's onResume and the old screen's onStop, both are registered, and a response can be delivered to both. I move that try block, unchanged, into onPause, right after the friend-score unregister. The old screen then stops listening before the next one resumes. Buffering still starts before unregistering, so nothing is lost while no screen listens.

I keep onStop as a plain override calling super. The side effect is that a paused but still visible activity, for example one behind a dialog-themed activity or in multi-window, no longer gets responses live. They should be buffered and handed over on the next onResume, which I should confirm. A test should launch a second activity from a first, post a response during the transition, and assert exactly one activity handles it. A second test should pause without a successor and check that the buffered response arrives on resume.